The row-building code for a law setting is harder to read than it needs to be. The help button's variable has a one-letter name, and the minus/plus button handlers write the new value through an extra local alias of the text box instead of the box itself. Please tidy this so the code reads clearly. The row's behaviour and layout should stay exactly the same.

Right now the row adds a label, a "?" button held in a variable called q that gets a tooltip, and an EditBox assigned to box with the current value formatted as "%.1f". It then copies box into a local called ref. The "-" and "+" handlers clamp, round with round1, pass the value to set, and write the formatted value back through ref. Since box is assigned without a local declaration, it is probably a field. That means the lambdas can reach it through the instance directly, and ref is just a leftover alias. The name q tells a reader nothing, so I will rename it to help. Its position, size and tooltip stay as they are.

I will drop ref and have both handlers call m_94144_ on box. One subtle difference: a lambda reading the field sees whatever box holds when the button is clicked, while ref froze the value at construction. The two only differ if box is reassigned after this point. I still need to check the rest of the class to confirm nothing does that. Apart from that there are no other files or callers to update. A quick check that "-" and "+" still update the box text with the rounded value is enough.